The senseless-connection timestamp should live in the app's default preferences file, alongside the permission switches and pairing records. The value recorded when a senseless connection succeeds and the value checked by the "connected in the last seven days" test must come from that same file. Otherwise the seven-day check can misreport whether the device connected recently.

Right now `SenselessConnectionManager` reaches preferences through `PermissionPreferences.getPreferences`, both when `onDeviceConnected` stores `KEY_SENSELESS_CONNECTED_TIME` and when `isConnectedLastSevenDays` reads it back. The preferences helper is being replaced by a `PermissionPreferences` class in `app.codec`. Its accessor opens the package-named `_preferences` file in private mode and is documented as the home for senseless times, so I am pointing both call sites at that accessor. I am not adding a second helper or opening the file inline, because keeping one entry point keeps every reader and writer on the same file.

The key risk is the write and the read drifting apart. `isConnectedLastSevenDays` falls back to `currentTimeMillis` when the key is missing, which counts as a recent connection. A mismatched file would therefore hide the problem instead of failing. Other callers of the old `getPreferences` probably exist and still need a look. A test should record a connected time through the connect path, confirm that `isConnectedLastSevenDays` sees that exact value, and check the missing-key default.